The formation detail content composable still compiles against the old analytics, help-launcher and result-navigation APIs. Shared code has moved: the analytics keys now live in a common module and are read through getters, the tracker takes differently named arguments, help is opened through the app's navigator, and screens send results back through the destinations library's result navigator. Because of this, the formation content no longer fits the rest of the app and the sibling formation screen. The goal is a file that builds against the current APIs and still tracks the same screen view and events with the same values.

FormationContent takes a resultNavigator typed as DestinationState<Boolean>. It opens help through HelpLauncher().openHelpForResult(context, reason) when the device is connected and otherwise calls model.showNoConnection(). It logs "formacion_solicitud_ok" and "formacion_detalle" with AnalyticsTracker.logEvent(eventName =, params =). It logs the screen view through logScreenView with screenName, screenPath and screenRoute built from properties such as AnalyticsKeys.titleTrainingDetail and AnalyticsKeys.pathTraining, and passes a positional bundleOf keyed by AnalyticsKeys.keyCategory. The sibling FormationScreen, which hosts this content, is already moving to ResultBackNavigator<Boolean> and the new tracker argument names. So this file has to follow, or the result navigator it gets handed won't match the parameter type.

The fix is to bring this file in line with the rest. First, I import AnalyticsKeys from the common package. Second, I swap the DestinationState import for com.ramcosta.composedestinations.result.ResultBackNavigator and change the parameter type to match. Third, I drop the HelpLauncher import and call Navigator().openHelpForResult(context, reason), as FormationScreen does for its start action. Fourth, I rename the logEvent arguments to eventTitle and paramsList. Fifth, I map the logScreenView arguments to screenTitle, screenModal, reference and params. The keys become getter calls: getTitleTrainingDetail, getPathTraining, getPathDetail and getKeyCategory. I keep the same path shape of pathTraining plus the slug, and the same route of pathTraining concatenated with pathDetail, so the values that get logged stay the same. Passing params by name also takes away the positional fourth argument.

I could have wrapped the old helpers in a small shim to keep call sites untouched. I'm not doing that, because the sibling files already call the tracker directly with the new names, and a shim would only leave two spellings of the same call around.

The logging logic itself doesn't change. The status mapping still sends any value other than 0 or 100, null included, to "Iniciado". The "solicitada" rule, which is "no" only when status is exactly 0, also stays as it is. The connectivity check around goHelp keeps the no-connection branch. It is still worth a look whether a newly constructed Navigator() can open help from this context the way HelpLauncher did. Any callers that pass resultNavigator need checking too, though FormationScreen already passes a ResultBackNavigator. If this file sets a result anywhere, it must use setResult instead of assigning result.

A test should confirm that the screen view still logs the training detail title, the "pathTraining/slug" path, the combined route, and a category bundle of mode/categoryName. The event names and TrackingModel lists should come through unchanged, help should open only when connected, and back navigation should deliver the Boolean result through the new navigator.